Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiClient's base URL property at it, then clears the property and stops the server. The web log-in result test is one of them. That copied boilerplate should live in one shared place. Tests then stay short and cannot drift apart in how they wire up the server.

Today WebLoginResultTest has its own server field. Its @Before method calls StubServer.start() and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After method clears that property and calls server.stop(). ShippingAddressPostalCodeTest, SensorInterceptorTest, LobbyScreenTest, HomeContentTest, LobbyMenuNavigationTest and FeedbackRequestTest carry the identical block. I want a common base class, app.ServerTest, that owns this lifecycle. Each test then just extends it.

A JUnit rule would also work, but a base class lets the tests keep using the bare `server` name unchanged, for example server.catalog.postalCodes. So the base class's field has to be visible to subclasses, probably protected, and keep the same name. Its lifecycle methods must be public and annotated @Before and @After so JUnit runs the @Before one ahead of the subclass's methods and the @After one after them. Once the class extends the base, I can drop the org.junit.After and Before imports here, along with the ApiClient and StubServer imports. The test bodies stay the same. Whether the refactor holds up is shown by the existing tests still passing, each against a fresh server with the property cleared afterwards.